The location service compares AMap results against bare integers: 0 for the error code, and 1, 2, 4, 5, 6 and 8 for the location type. Nobody can tell what each number means without opening the SDK docs. The success check and the type-to-label mapping should read by name, with the same behaviour as today.

Right now `onLocationChanged` treats `loc.getErrorCode() == 0` as success. `toLocation` maps `getLocationType()` values 1, 2, 4, 5, 6 and 8 to the labels "GPS", "PREV", "CACHE", "WIFI", "CELL" and "OFFLINE". These numbers are the AMap SDK's own codes, and the AMapLocation class exposes named constants for them. I'll compare against `AMapLocation.LOCATION_SUCCESS` and the matching `LOCATION_TYPE_*` constants (GPS, SAME_REQ, FIX_CACHE, WIFI, CELL, OFFLINE). That keeps the labels and the if/else chain as they are, instead of building a lookup table. The aim is readability, not new behaviour.

I have to match each constant to the literal it replaces. SAME_REQ must stand for 2 and FIX_CACHE for 4, or the labels will silently shift. That is worth checking against the SDK version in use, in case its constant values differ. Any other type value still leaves the type unset, as before. The same cleanup of magic numbers is being done in the HTML5 container (layout params, key codes, API levels). A test should feed each type value and 0/non-zero error codes and assert the same labels and success handling as today.